In the height/width adjustment screen, the selected region does not map to the right part of the actual image. Its start and end points end up in view coordinates instead of the bitmap's own pixel coordinates. The selection should land on the matching rows or columns of the picture at any image size.

Right now, when I compute startPoint and endPoint from the translation of the guide views plus offsetView, I scale them by a ratio. In the vertical case that ratio is flMain.getHeight() divided by flMain.getHeight(), and the horizontal case does the same with widths. So the ratio is always 1 and the points stay in view pixels. The bitmap is probably larger or smaller than the frame, so the crop or stretch region drifts or runs out of bounds. The fix is to take the numerator from originalBitmap.getHeight() and originalBitmap.getWidth(). That makes the ratio convert view coordinates into bitmap coordinates, which is plainly what the code was meant to do.

Some things still need a look. Does flMain actually match the displayed bitmap area, or is there letterboxing that would need its own offset? Could flMain's size be zero when this runs, since that would divide by zero? A test should use a bitmap twice the frame's size and check that the guide positions map to twice the view offsets, on both axes.